View lookups in the debug screen and several vote, link-seat and helper dialog classes go through `R.ViewIds.*` instead of the standard `R.id.*` view-id references. These screens should resolve their widgets through the regular generated id class, as the rest of the project does, so that the code builds and the ids stay consistent across modules.

In DebugActivity, three lookups go through `R.ViewIds`: the asset-test button, the web-debugging checkbox, and the asset-name field read in `onClickAssetTest`. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unclear, non-standard nested class, and I do not want these screens to depend on it. The fix is simply to point each lookup at `R.id` with the same identifier name. I keep the casts, listeners and surrounding logic as they are, so the asset test still opens the typed name and reports the size in a toast, and the checkbox still reflects `DebugConfig.enableWebContentsDebug`.

The same rename has to happen consistently in VoteGiftStartContainer, VoteGiftWorkingContainer, LinkSeatAnchorActionFragment (including `getContentId`), HelperDialogFragment's click comparison and registration, and VoteDialogFragment. It probably affects other files as well, so I'll search the project for any remaining `R.ViewIds` references. Every id name must exist in the corresponding layouts. The main check is that the project compiles and each screen inflates without null views. A quick manual check of the asset test button and the helper dialog's close behaviour should confirm the ids still line up.